The highcharts export action returns whatever text arrives in the svg parameter when the requested type is image/svg+xml, even if that text is not SVG. It should reject bad input with the same "Invalid svg" error that the image types give, and tests should cover this path.

In HighchartsHandler, when transcoder is null, which is the SVG output path, the code simply calls svg.getBytes("UTF-8") and sends the bytes back with the requested content type. Only the JPEG, PNG and PDF paths run the input through Batik, so only they can fail with TranscoderException and send SC_BAD_REQUEST. A body of "x" therefore comes back as an "SVG" file. My plan is to parse the string with SAXSVGDocumentFactory, using XMLResourceDescriptor's parser class, and discard the result; a parse failure raises IOException.

I could add a second catch block just for the SVG branch. Instead I'll widen the try around both branches and catch TranscoderException | IOException together, so every path logs and sends the same "Invalid svg: could not transcode to [type]" message. The existing unsupported-type check is left as it is. In the servlet test I'll post type=image/gif and expect "Unsupported type [image/gif]", then post image/svg%2Bxml with svg=x and expect "Invalid svg".